In the test UI helpers, `shownText` and `shown` each walk the view tree with their own copy of the same depth-first search. Only the matching condition differs: TextView text in one, view id in the other. The duplication makes the helpers harder to maintain and extend. Fold the shared walk into one place while keeping both public helpers behaving exactly as they do now.

Right now `shownText(View, String)` and `shown(View, int)` are near-identical recursive walks. Each returns null as soon as `root.isShown()` is false, which prunes hidden subtrees. Each then returns the root if it matches, and otherwise recurses into a ViewGroup's children in index order, returning the first non-null hit. The only difference is the test: one checks `instanceof TextView` plus an equal `getText().toString()`, the other checks `getId() == id`. I'll pull the walk into a private helper that takes a `java.util.function.Predicate<View>`. Each public method then becomes a one-line call with a lambda.

A predicate is the obvious choice over something like a mode flag or an overload per criterion. The callers already differ only in that condition, and new lookups will be cheap to add. Behaviour has to stay identical. The shown check must still run before the match, so a hidden view that matches is still skipped. The traversal must stay pre-order with children in index order, so "first" means the same thing, which matters because pages of a pager share ids. I need the `Predicate` import. Since the public signatures don't change, callers probably need no edits. Any test should confirm that hidden matches are ignored and that the first shown match in tree order is returned.